Failures in the playlist service can leave callers waiting indefinitely or crash the request. When the storage task fails without being cancelled, the status stays LOADING forever, so observers cannot tell a failure from slow progress. An expand request that is missing any of the four resource ids ends in a Resources.NotFoundException instead of a clean error status. A CANCEL that arrives before expansion starts may also be reported more than once. Each failure should end in exactly one clear terminal status: ERROR_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING.

In the load path, the status is set only when the store delivers a result. The closing comment admits that a cancelled or failed storage task leaves the status at LOADING. Cancellation is meant to keep LOADING, but a real failure should not. I'll add an else branch after the success case: when the store is not cancelled, set ERROR_LOADING. The check on store.isCancelled() keeps the cancel behaviour as it is. I'll narrow the comment to cover only cancellation.

In the expand path, the resource ids come from intent extras that default to 0. The existing comment says getStringArray throws Resources.NotFoundException for an id that does not exist. A missing extra therefore turns into an exception rather than a status. I could catch the exception around the resource lookup. Checking all four ids against 0 before entering the expansion branch is simpler, though, and avoids using an exception for ordinary bad input. When any id is 0, expandedPlaylist stays null. The later reporting code probably turns that into ERROR_EXPANDING, but I need to confirm that branch does so before I rewrite the comment to promise it.

The early-cancel branch sets CANCELLED_EXPANDING and broadcasts. Execution then falls through to the post-expansion checks, where expander is null and expandedPlaylist is null. That probably leads to a second status change and a second broadcast. To prevent this, I'll capture cancelled in a local before the first check and skip the later reporting when it was set. Using a local also means a flag that changes between the two checks cannot make them disagree.

Tests should cover four cases: a failed, uncancelled store ends in ERROR_LOADING; a cancelled store stays at LOADING; any one missing resource id yields ERROR_EXPANDING with no exception; and an early cancel produces exactly one CANCELLED_EXPANDING status and one broadcast.